The registration screen and several other screens set text colours through an unreadable helper call, `m.b.a.a.b(view, colorRes)`. They also alias the view id class inline in each file with `R.id as ViewIds`. Both make the code hard to read and maintain. The terms text colour should be set in a clear, idiomatic way, and view ids should come from one shared reference across the project.

Right now the terms checkbox listener and the validation in RegistrationFragment colour the terms text through `m.b.a.a.b`. The listener uses `colorMetallic`; an unchecked box during validation uses `colorRedCarouselLine`. It is unclear what that name refers to, and nobody reading the fragment can tell that it only sets a text colour from a resource. Anko's `textColorResource` extension property says this directly and reads like a normal property assignment. So I'm switching to it rather than writing a local helper or calling `ContextCompat.getColor` plus `setTextColor` by hand everywhere. The same helper turns up in ChecklistItemViewHolder, so I'm making the same substitution there. Other call sites probably exist in files I haven't touched yet and still need a look.

The `R.id as ViewIds` alias is repeated in many files. I'm pointing them all at a single `com.melvania.arba.ViewIds`, which has to exist and expose the same id names (termsCB, termsTV, changePhotoTV, the timeline ids and so on). Otherwise nothing compiles. Anko must also be on the classpath. This should change no behaviour. A test should check that toggling the terms checkbox makes the text metallic, and that validating with the box unchecked returns false and turns the text red.